In the room screen's headline banner for gift messages, the three local strings for the sender's name, the receiver's name and the gift name are called fuo, fuo1 and fuo2. The names suggest all three hold the same kind of value, which makes the banner text hard to read and easy to get wrong. Give them names that say what each holds, with no change in behaviour.

When the headline layout is shown, the code builds three strings. Each one passes a message field through VLTextUtils.stringUnicodeEncode and then ControlStringLengthUtils.controlStringLength with a limit of 6. The fields are message.fuo.unn, message.ruo.unn and message.gn. The results go into one setText call: sender, then " 给 ", receiver, " 送了 ", the count message.n, "个", and the gift name. The locals fuo, fuo1 and fuo2 echo the field name fuo even though only the first comes from it. A reader could easily think they are three slices of one object, or pass the wrong one into the banner.

I will rename them senderName, receiverName and giftName, matching the roles the banner sentence gives them. I am leaving the message fields alone, because their meaning is unclear and renaming them would reach past this method. The encoding, the length limit of 6, the literal text and the sUrl icon branch all stay the same. The locals are only used inside this block, so nothing else needs to change. A test, if one is written, should pin the exact banner string for a sample message so the order of sender, receiver and gift is kept.